When a quiz pops up during a video and the viewer closes it without answering, it never comes back. Leaving the quiz screen records that time point's question as already shown, whether or not it was answered. The viewer can skip the quiz simply by closing it. What is wanted is that a quiz closed unanswered opens again when playback reaches that point, while a quiz that has been answered and committed does not pop up a second time. A test should cover both halves in one playback.

Today ExaminationActivity.onPause saves the popup flag for the current question's time node as true through SPUtils.saveIsExamPopup. Any departure from the quiz screen therefore marks the quiz as done: closing it with R.id.close, committing an answer, or simply being covered. The player consults that flag when deciding whether to start the quiz at a time node, so after a close it plays straight past. The fix is to stop onPause from claiming the quiz was shown, and have it save false instead. An answered quiz then has to be marked elsewhere, probably on the commit path that opens ExaminationResultActivity. I still need to check that the commit path does this, because the test relies on it.

I could add an "answered" check inside onPause. But onPause cannot tell a close from a commit without extra state. The commit is the moment that actually means "done", so the flag belongs with it and not with the lifecycle.

Testing this in MPlayPluginTest needs the player and the quiz alive together, the way the host runs them. The existing player() helper builds VideoPlayActivity and returns only the activity. I'll split out a helper that keeps the ActivityController, so I can pause and resume it. A quiz helper advances time in 100 ms steps, for at most 400 steps, until the player starts a screen. It then pauses the player and sets up ExaminationActivity from that intent. A leave helper pauses the quiz, feeds its result code and intent back to the player with receiveResult, and resumes the player. That order matters: onPause is where the flag is written, so it must run before the player looks again.

The test plays q2, closes the quiz unanswered, and leaves. The player steps back a second, so the quiz should come up again, and at that point getCurrentDuratoin should read 30. Then it picks the first option, commits, and checks that ExaminationResultActivity was started. After leaving and advancing, the player should still read 30 and start nothing further. Alongside this, the interactive harness changes so PageBridge runs the host's part after each main-looper message. AppStart then shows a started screen immediately rather than after settling. Without that, a quiz started mid-playback would be handed over too late for this flow to behave as on a device.